The default error screen's button always reads as "back to login," even when pressing it takes the user back or to the menu. The label misleads users about where they will end up. The default error's button should read as a plain OK instead.

ErrorFragmentValue.DEFAULT currently pairs the default title and message resources with R.string.error_back_to_login_button. The label names a destination, but where the button actually leads (back, menu or login) is decided by the error's button type, not by this value. So whenever DEFAULT is used with a back or menu button type, the screen promises a login return that does not happen. Adding a separate DEFAULT variant for each destination would multiply constants and still duplicate what the button type already expresses. Making the label neutral is simpler, so I switch it to R.string.ok and say in the class comment that the destination belongs to the button type.

I need to confirm that R.string.ok exists in the resources and is translated wherever the other strings are. I also need to look at any caller that relied on DEFAULT saying "login." A test should check that DEFAULT's button text resolves to the OK string, and that the other fixed values keep their labels.